The view models build their read-only state and event views by calling StateFlow and SharedFlow as if they were classes, which they are not. CategoryDetailViewModel also reads categoryId through an unclear `b` call. Expose the flows read-only the standard way, and read the argument by key.

Right now CategoryDetailViewModel sets uiState with `new StateFlow(stateFlow)` and reads the argument with `savedStateHandle.b("categoryId")`. StateFlow and SharedFlow are interfaces, so they can't be constructed like that. The library way to hand out a read-only view is asStateFlow or asSharedFlow from kotlinx.coroutines.flow.FlowKt. That view wraps the same flow, so readers still see every update and only the view model can write. For the saved-state lookup, `get` is the real accessor and does the same keyed lookup. The null check that follows stays as it is: with no categoryId, construction still throws NotImplementedError and nothing is launched.

I'm making the same swap in every view model that does this, including ProductViewModel, ProfileViewModel, the drafts view model, the order view models and both LoginViewModels. Each one also gets the FlowKt import. A test should check that uiState mirrors writes to mutableState and cannot be cast back to a writable flow. It should also check that a missing categoryId still throws.